Lint and the IDE flag redundant casts on every findViewById call in MapAdapter's getView, where results are cast to TextView even though the generic return type already infers the view type. The warnings should go away without changing adapter behaviour.

In MapAdapter.getView, when convertView is null I inflate item_simple_textview and fill the ViewHolder's shop_Name, shop_Address and shop_Distance by casting each findViewById result to TextView. Since the compile SDK's findViewById is generic (returning T extends View), the target field type drives inference and the casts are redundant, which is why they get flagged. The same cleanup is going through other adapters and dialogs in the project, so I'm keeping this file consistent with them.

I'm only dropping the casts on assignments to typed fields. I'm leaving the cast on convertView.getTag() because getTag returns Object and the cast is needed there. Behaviour doesn't change: a wrong view type would still fail with a ClassCastException at assignment, just as it does now. There is nothing new to test. The check is that the project compiles and the map list still shows name, address and distance.